Screens that build the "Bearer " authorization value call a helper whose class and method names are unclear, and that helper lives under an unrelated AndroidX package. That makes the auth-header logic hard to find and trust. The helper should sit in the app's core package under a clear name, and every screen should use it, with the resulting header unchanged.

Today PaymentWebViewActivity sets accessToken by passing prefs and a StringBuilder already holding "Bearer " to androidx.fragment.app.d_2.d. Many other screens do the same thing: LinkProductFragment, ShopFragment, MyProductDetailsActivity, LocateDealerActivity, MyOrderActivity, RewardsFragment and others. Comments in LocateDealerActivity and MyProductDetailsActivity say the value is sent unchanged as the Authorization header, and in MyProductDetailsActivity it is also the access_token upload parameter. So the string must not change at all. The only problem is where the helper lives and what it is called.

I'll add AuthHeaders in app.core3, next to AppPreferences, with withAccessToken taking the same arguments, and point each caller at it. LocateDealerActivity imports d_2 directly, so that import goes too. I'm keeping the call shape, with the caller passing the "Bearer " builder, so no call site needs a different argument. Otherwise I'd be mixing a behavior change into a rename. Once no caller refers to d_2, I'll check whether anything else still uses it before removing it. A test should check that withAccessToken returns "Bearer " followed by the stored token, including when no token is stored, so that it matches the old output.